Starting a trip from the record detail screen can freeze or crash the app. The trip-id request to the server runs on the UI thread, and a missing server reply crashes where it should show the usual error. Uploading leftover trip data has a similar problem: a failed or unanswered upload either crashes or throws away the trip and moving records, so the data is lost. Starting a trip should not block the screen. No reply should be handled like any other failure. Unsent trips should be kept and retried on the next resume. The GPS accuracy state should also follow the latest location fix.

Right now `Recording(View)` builds the auth JSON, calls `ServerConnection.PostData(json, "gettripid")` and parses the reply, all inside the click handler. The Javadoc even says the request runs on the UI thread. A slow network stalls the screen, and newer Android versions refuse network calls on the main thread. The failure branch already posts its dialog through `handler.post`, so part of the method already assumes it might run off the UI thread. The success path still calls `startActivity` and `finish` directly.

I'll wrap everything after the credential check in a `new Thread(...)`. That covers the request, the JSON parsing, the preference commits and the choice between success and error. I'm not using `runOnUiThread` or an AsyncTask because the handler pattern is already in use here and in the overlays. Inside the worker, `startActivity(intent)` and `finish()` get posted through `handler`, like the error dialog. Two side effects follow. `Tkey` has to be declared inside the runnable. `getDefaultSharedPreferences(this)` has to become `RecordDetailActivity.this`, because `this` would now mean the anonymous Runnable. I also need to check that `intent` can be captured by the inner Runnable, which probably means declaring it final. The empty-credentials toast stays where it is, on the UI thread, before any thread starts.

`PostData` can apparently return null when there is no reply. `new JSONArray(null)` would fail in a way that may not reach the JSONException catch. I'll feed it `"[]"` in that case. That leaves `Tkey` null and falls through to the existing error dialog, so no reply behaves like an empty array. For the same reason, `addRes.equals("0")` in the trip/move upload and `data.equals("0")` in the GPS upload become `"0".equals(...)`, and a null reply then counts as a failure.

The data-loss problem is in two places. `SendTripMove` calls `deleteTripMovingData()` whether or not the upload succeeded, so a failed upload wipes the trip. I'll delete only when `TripFlg` is true, the same way the GPS path already deletes only on "0". The check that decides whether anything is left to upload also has to change. Today it returns false only when trip and moving are both empty and gpsinfo has rows. If trip or moving holds anything, it clears all three tables. A trip kept after a failed upload would therefore be deleted on the next resume anyway. I'll change the middle condition to `CountFlg1 == CountFlg2`. Now "both empty" and "both filled" both return false so onResume uploads them. Only the mismatched case, where exactly one of trip and moving has rows and `SendTripMove` can't send it, still clears locally. Because the all-true case is checked first, all three tables empty still returns true.

In the location branch of the listener, when a departure place is chosen and the fix has a provider, I'll set `AlertFlg` from the latest fix. A GPS fix with accuracy up to 5000 m gives 1, a worse GPS fix gives 2, and any non-GPS provider gives 0. It then tracks the current fix instead of some older value. `Recording` probably reads `AlertFlg` in its first branch to decide on the warning dialog, but I still need to confirm where else it is read.

Tests should check several things. A null or empty gettripid reply shows the error dialog and doesn't crash. A successful reply starts the recording screen from the UI thread. A tdupload reply that is not "0", including null, keeps the trip and moving rows. The upload check returns false for both tables empty or both filled, and clears the data only when exactly one holds rows. `AlertFlg` should come out as 1, 2 or 0 for a good GPS fix, a poor GPS fix and a network fix.